The livestream chat code no longer compiles against the shared chat components. `VerifiedName`, `ChatBubbleStyle` and the room-chat long-press menu now expect different parameter names and types. The name header in the livestream chat row has to be updated so the feature builds and still shows the username, verification badges and gifter badge.

`LiveChatRowContent` calls `VerifiedName` with `name`, `role`, `gifterLevel` and `gifterBadgeTier`. The shared composable now takes `text`, `badges`, `gifterCount` and `roomLevel`, so this call no longer compiles. `badges` probably doesn't take a nullable list, while `message.verificationBadges` may be null, so I pass `message.verificationBadges.orEmpty()`. That way a message without badges renders none instead of failing to type-check. I map the gifter fields directly: `gifterLevel` goes to `gifterCount` and `gifterBadgeTier` goes to `roomLevel`. The style, color, `weight(1f, false)` modifier and 14.dp badge size stay as they are, so long names still shrink and the badge and timestamp remain on screen.

The same rename has to be made in the overlay bubble's `VerifiedName` call. The `ChatBubbleStyle` call sites and the room-chat target mapping also need updating, and that mapping becomes an extension on `LivestreamMessage`. A Robolectric test should check that the username still renders, that a long press opens the menu, and that a compact row hides the header.